The status icon for a measurement record is fetched through several differently named helper calls across the measurement screens (abnormal icon, state icon, module icon, state image). This makes it unclear which one to use. All screens that show a record's abnormality or status image should resolve it through one consistent helper. Then blood oxygen, weight, temperature, sugar and pressure all behave the same way.

In this blood oxygen fragment, the status icon goes into statusIcon through MeasureModuleHelper.getAbnormalIcon with MeasureType.OXY. When measureData is null, the abnormal value passed is -1. Otherwise it is data.getAbnormal(), and that only happens when data.getRate() is non-null. Other fragments do the same job through getStateIcon, getModuleIcon or getStateImage. So the helper surface is fragmented, and each caller picks a name more or less at random. I am consolidating on a single getRecordUrl(context, type, abnormal) with the same argument shape. That way every call site keeps its arguments, including the -1 sentinel for "no data", and only the method name changes.

I keep the null-data branch and the rate guard exactly as they are. Any Glide options a caller already sets stay in place, such as the weight screen's error drawable. The old helpers are probably removed or redirected elsewhere, so every remaining caller needs a look. A test should check that getRecordUrl returns the expected icon for OXY with -1 and with a real abnormal level.